The leaderboard setup in MainActivity, and every class that touches the leaderboard, goes through the Realtime Database with opaque short names: classes like h_2, e_2 and c_2, calls like a(...) and c(...), fields like f.g and parsedUrl.b. Nobody can tell at a glance which call gets a reference, which one writes a value, or which exception is thrown. I want this code, the listeners and the tests to read in Firebase's own public vocabulary. Behaviour must not change: the same URL resolution, persistence setup, listeners and writes, and the same error messages.

Today MainActivity sets things up once per process. If Leaderboard.leaderboardSource is null, it reads the database URL from the app's options. When that is null, it builds one from the project id plus "-default-rtdb.firebaseio.com", and it throws if there is no project id. It then takes the database component under a class lock, parses the URL, rejects any URL that has a path, and gets the database instance for the repo info. Last, it turns on persistence, but only if nothing has used the instance yet and the config is not frozen. After that it attaches two value listeners, one on "leaderboard" and one on "usernames". All of this logic is sound. The only problem is that every type, field and method has a name like d_2, f.c, g.a or b, which hides the intent.

My plan is to swap each opaque symbol for its public counterpart: FirebaseApp with checkNotDeleted, options.databaseUrl and options.projectId; DatabaseException; FirebaseDatabase with its repo and config fields; FirebaseDatabaseComponent.get; Utilities.parseUrl giving a ParsedUrl with path and repoInfo; DatabaseConfig.frozen and persistenceEnabled; and getReference with addValueEventListener. I'm choosing a like-for-like rename over a switch to FirebaseDatabase.getInstance() plus setPersistenceEnabled(true). That switch would be shorter, but it would fold the inline checks into library calls whose exact behaviour I would have to confirm first. Keeping the inline structure keeps the ordering and every message string exactly as it is, so the change stays mechanical and easy to review.

The mapping has to be exact. f.c is the database URL and f.g is the project id, so mixing them up would quietly build the wrong host. parsedUrl.b is the path and parsedUrl.a is the repo info. database.c is the repo, which means the instance is in use, and database.b is its config. For the config, j is the frozen flag and h is the persistence flag. In the listeners, dataSnapshot.a() lists the children and b() gives the key. The conversion helper becomes CustomClassMapper.convertToCustomClass, read from node.getNode().getValue(). I'll leave d.c.b.d.c.a.i alone. It acts as a null-check helper, and its public name is unclear, so guessing would be worse than keeping it.

Other code has to move along with this. Leaderboard.leaderboardSource becomes a FirebaseDatabase field, and the write path uses getReference(subUrl).setValue(userScore). LeaderboardSyncer and LeaderboardCacheLoader implement ValueEventListener, with onDataChange and onCancelled replacing b and a. UsernameFragment's opt-out and opt-in writes switch to getReference(...).setValue(...). So do the test base's teardown and the seeding helpers in LeaderboardTest and UsernameTest. Other places that still use the old names probably exist and need a search before I finish.

The edge cases are the existing error paths, and each should still throw the same message. That means a missing URL with no project id, an empty URL, a URL that has a path, and a call to enable persistence after the instance has been used or its config frozen. The once-per-process guard still wraps only the creation and persistence steps. The two listener registrations stay where they are, after that block.

Tests should confirm that seeded "usernames" entries show up in takenNames and usernamesByKey. They should also confirm that seeded "leaderboard/<game>/<uid>" scores land in scoresFor(game) through the renamed listeners, that opt-out clears the user's entries, and that teardown's setValue(null) really empties both paths. If the existing LeaderboardTest and UsernameTest pass unchanged apart from the renamed calls, that is good evidence the renaming changed no behaviour.